When a merchant picks a value for a date-and-time custom field, the app keeps only the localized display string. The backend probably needs the same moment as a UTC ISO-8601 timestamp. The chosen time should be kept in that form, converted from the user's configured time zone, while the field keeps showing the local time.

Right now, for the MERCHANT_DATE_TIME type, the view formats the chosen value with AppSettings.getDateTimeFormat and puts that string into etLabelValue. No machine-readable value is kept anywhere. The raw dateTime string is in "yyyy/MM/dd hh:mm aa" form, which is 12-hour with an AM/PM marker. I plan to parse it with DateUtils, shift it by the negative of AppSettings.getTimeZoneOffsetMinutes() to get UTC, and format it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a literal, so the shift is what makes the string honest.

I'll store the result in the field's hint rather than adding a new view or tag. The visible text covers the hint whenever the field is not empty, and the submit path probably reads the hint already. That still needs a look, and so does the MERCHANT_DATETIME_FUTURE branch, which may need the same handling. I need to check what parseDate returns on bad input, and whether shiftByMinutes changes the date in place or returns a new one, since its result is not used. A test should fix a local time and an offset and check the UTC string, including a shift that crosses midnight or a date boundary.